In the Stylitics product list, tapping a product should toggle only that product's selection so several can be picked at once. Today the tap also moves the adapter's single selected position, so the wrong rows get redrawn or highlighted. Other list types must keep single-select behaviour.

In the click listener, a STYLITICS_LIST tap on a ProductView flips item.isSelected. It then falls through to the same path every type uses: SelectedIndexUpdater moves selectedPosition to this row, and only notifyItemChanged(selectedPosition) runs. The checked state is computed as position == selectedPosition or isSelected. For a Stylitics item, a row can therefore look checked just because it was the last one tapped, even after its isSelected has been toggled off. The index update also mixes single-select state into what is meant to be a multi-select list.

I'll split the branch. For Stylitics ProductView items, I only toggle isSelected and notify holder.adapterPosition, so just that row rebinds. Every other case keeps the existing SelectedIndexUpdater call plus notifyItemChanged(selectedPosition). onItemClick still fires in both cases. Tests should check three things: tapping a Stylitics item twice leaves it unchecked, tapping two items leaves both checked, and non-Stylitics lists still behave as single-select.